In FeatureRepository, the placeholder "none" entry gets its icon and label from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The entry should refer to its drawable and string through the app's generated resource class.

Today the method that builds the "none" feature info sets noneInfo.resId to the literal 2131231505. It also sets noneInfo.name from getString(2131952364), called on VideoApplication's resources. Those integers only match the current build of the resource table. When assets are added or removed, the IDs can shift. The entry would then show the wrong drawable or string, or throw a not-found exception, and nothing would fail at compile time. I'll point resId at R.drawable.makeup_none_icon and the name at R.string.makeup_feature_none, and import com.jalsario.video.R. Those names have to exist in the resources, and I'll confirm they do.

Other places use the same pattern and are being moved over alongside this one. RealHairLoader also puts 2131231505 into colorTab.order, and it should use the same drawable reference. The MakeupTabPresenter tabs, ColorPaletteHelper and MakeupController have similar literal IDs. A test should check that the none entry resolves to the expected icon and a non-empty localized label.